The entity classes (NewsPaper and its siblings) mark their JSON field names with a project-local annotation, SerializedKey, and some response classes use yet another one, JsonName. Field-name mapping should instead come from Gson's own annotation everywhere, so one JSON library's convention governs every model. The wire names themselves must not change.

Right now NewsPaper tags cover, uniqueName, displayName, categories, color, thumb, vnFairuseDisclaimer and enFairUseDisclaimer with the local SerializedKey annotation from the unnamed package. Other models do the same, and NewsHomeResponse uses JsonName for the same job. Two homegrown annotations for one purpose is confusing. If the parser in use only honours Gson's own annotation, then fields whose Java names differ from their keys get silently skipped. Examples are loggedInDevices, which must read "loginDevices", and groupsNewPapers, which must read "groupWebsites". I am switching each field to com.google.gson.annotations.SerializedName with exactly the same string. I drop the SerializedKey import from this file rather than writing an adapter that teaches Gson the custom annotation. That would keep the indirection alive for no gain.

The key strings must stay byte-for-byte identical, including odd casing such as vnFairuseDisclaimer next to enFairUseDisclaimer. Parcel order and defaults are untouched. I still need to check whether the SerializedKey and JsonName types are used anywhere else before removing them, and whether ProGuard rules keep SerializedName fields. A test should deserialize a sample payload into NewsPaper and NewsHomeResponse and assert that every renamed field is populated.